On the My Info screen a user can pick and crop a new avatar, but the picture never reaches the server. Only a local bitmap is made, so the new avatar is lost on other devices and after the next sync. The chosen avatar should be uploaded and the profile refreshed from the server's answer.

EqApi already wraps each user endpoint as a static method. Each one builds RequestParams and calls request with an action path, like updateUserInfo posting to "user/update.action". Nothing sends a picture. I'll add a matching static method that takes the image as a Base64 string under a "portrait" parameter and posts it to "user/portrait.action". The fragment answers it with the same RespLogon handler the other user calls use, so the caller can read the updated user and its portrait URL. Passing a string keeps the API layer free of Bitmap and file handling. MyInfoFragment compresses the scaled bitmap to JPEG and encodes it with NO_WRAP, so no line breaks end up inside the form value.

I also need to update the class Javadoc so the user-call list includes the new call and its RespLogon result. In the fragment, the missing-file branch has to hide the wait dialog and return rather than go on to encode a null bitmap. A test should pin down the endpoint path and the single "portrait" parameter.